The code that handles the two Bluetooth links and the line drawing uses bare numbers. A device is 0 for the OhmMapper and 1 for the GPS, and a connection state of 3 means "connected". Comments repeat these numbers ("Device 1", "state 3"), so nobody can tell what a check means without tracing it back. This makes routing, colouring and menu logic easy to get wrong when it is edited. Checks and comments should say plainly which device or link state they mean. Behaviour must stay exactly the same.

In EmulatorView, `write` tags each new line with `iDevice`. It sends lines tagged 0 through `setGeometry` and the OhmMapper decoder, and lines tagged 1 to the RMC/GPS parser. The drawing code picks colours with `sp.iDevice == 1`. Device 1 gets blue when paused, magenta when recording and gray when idle. Every other device gets green, red or black. The Javadoc and inline comments talk about "Device 0" and "device 1". In BluetoothTestActivity, pause and `Destroy`, the menu visibility logic and the disconnect handlers all test `getConnectionState() == 3` or `getConnectionStateGPS() == 3`. Only the comments in `write` say what 0 and 1 mean, and no comment says what state 3 is.

I'll put named device identifiers on BluetoothTestActivity, next to the code that owns both terminals and probably supplies `iDevice` to `write`. Connection checks will use the terminal's own connected-state name, `BluetoothTerminal.STATE_CONNECTED`. An enum would read better still. But it would change the `write(byte[], int, int)` signature and every caller, and it would change the type of the per-line `iDevice` field. Int constants keep the signatures as they are and only remove the guesswork. The constants must keep the values 0 and 1, and the connected state must still equal 3. Otherwise routing, colours and menus would quietly change. An unknown device id must still fall through both branches in `write` and be drawn with the non-GPS colours. The comments should change too, to say "GPS lines", "OhmMapper lines" and "while connected".

I also want to grep for every remaining literal comparison against 3 or against device ids, in this activity and in the callers of `write`. Any I miss will keep the same hidden meaning.

A test should check three things. A chunk written with the OhmMapper id reaches the decoder, and one with the GPS id reaches the GPS parser. GPS lines get blue, magenta or gray depending on the state, and other lines get green, red or black. Menu connect, disconnect and upload visibility changes exactly when the terminal reports the connected state.